Sending a file to another connected user from the jQuery client does not work end to end. The user picks a file in the "Send a file" window and validates, but the server does not reliably find the uploaded file to send, so the recipient never gets a usable "File received" window. Sending a file should work like the other social actions (message, object, chat, session sharing). The recipient should see the file's name as a download link, and that link should return the file's contents. The browser test covering the social features should exercise this flow.

Today LySendFileBehavior.validate builds the path of the file to send by joining the view manager's temporary directory, File.separator and the raw value of _fileField. That only works if the field holds a bare file name. With the jQuery client's upload, the field can end up holding the full path of the stored file. Joining the temporary directory to that full path gives a path that does not exist, so the send fails. I think that is why the flow breaks in the browser even though the behavior looks right.

I plan to keep the temporary directory as the base and take only the last path component of the field value, using new File(value).getName(). This handles both shapes of value, a bare name or a full stored path. I prefer it to trusting the full path as given, because the comment states the intent to send the file in its initial version. Keeping that single base directory also stays consistent with how the other client presumably fills the field. One edge case is a stored file whose name in the temporary directory differs from the field's last component. I assume the upload keeps the name, and the test checks this.

Once the server side can find the file, the end-to-end test in JQuerySocialTest grows one step between the chat and the session sharing. Alice creates a temporary text file with known contents and opens the send-file tool. She types the file's path into the _sendFile input, waits briefly for the upload, and validates. The test then checks that the shop_user_send_file window closes. I rename the test method and update the class comment to mention _sendFile and __sendFile.

On Bob's side, after a refresh, the test must pin down two things. First, the a.lyHRef link's text is the temp file's name. Second, fetching that link's href from Bob's page with a synchronous XMLHttpRequest returns exactly "A letter for Bob". The second check proves the right file was sent, not just that a window appeared.